When the device language is Turkish (or another locale with special rules for the letter "i"), returning to the home screen while the title reads "Notifications" does not select the notifications tab in the bottom navigation. It should select it in every locale.

Right now this branch of MainHomeActivity reads screenTitle's text, calls toUpperCase() with the default locale, and compares the result to "NOTIFICATIONS". In Turkish and similar locales, a lowercase "i" uppercases to a dotted capital I, not a plain "I". So "Notifications" never equals "NOTIFICATIONS", the branch is skipped, and control moves on to the later checks. Judging by the nearby comment, it probably ends on the matches tab. "LEADERBOARD" and "CONTENT" contain no "i", so those comparisons already work. I'm leaving them alone, but any later branches whose titles contain an "i" still need a look.

I'll compare with equalsIgnoreCase("NOTIFICATIONS"). It matches character by character and doesn't depend on the default locale. toUpperCase(Locale.ROOT) would also fix it, but equalsIgnoreCase is shorter and skips building an extra string. A test should set the default locale to tr-TR, set the title to "Notifications", and check that NavigationFragment.showTab receives R.id.nav_notification.